The shared housing-form fragment adapter has the unclear name HousingFormAdapter3, and many wrapper adapters call it under that name. It should be called GraphHousingFormAdapter to match the GraphHousingForm fragment it parses, so readers can tell what each wrapper delegates to.

Every HousingForm wrapper, including TypenameWrapperAdapter4, works the same way. It reads __typename, rewinds the reader, and hands the whole object to HousingFormAdapter3.fromJson. On write it emits __typename and then calls HousingFormAdapter3.toJson into the same object. The name HousingFormAdapter3 says nothing about what the adapter handles, while the field it fills is graphHousingForm. That mismatch makes the many call sites hard to follow. I want to rename it to GraphHousingFormAdapter everywhere instead of wrapping or aliasing it. A typealias or a forwarding object would leave two names alive, which is worse than either one alone.

Behaviour must not change. That means the rewind before the fragment read, the order of writes into a single object, and a missing __typename still going to missingField. The adapter declaration itself has to be renamed, and probably still needs a look. So do the other callers in the adapter files such as TypenameFragmentAdapter5 and ListingTypenameAdapter, plus comments that mention the old name. After that, a build, plus a search that finds no HousingFormAdapter3 anywhere, should confirm the rename is complete. Existing round-trip adapter tests should still pass unchanged.